The Facebook bridge class for Unity does not work against the Facebook SDK we build with. Several calls use short, unclear method names for SDK initialisation, game request fields and login, and these probably do not match the SDK's public API. Separately, when a shared video is resolved to a content URI, it ends up pointing at the images collection, so the wrong item or no item gets shared. Both problems should be fixed so that init, login, game requests and video sharing work from Unity.

The bridge does its work through single-letter calls: FacebookSdk.V(true) and FacebookSdk.h() during setup, builder.w, s, q and t on GameRequestContent.Builder, and LoginManager.getInstance().L(...) for login. Where these names come from is unclear. From how they are used, they mean auto-init, full initialisation, message, recipients, data, title and read-permission login. The neighbouring setActionType call already uses the readable API, so I will switch the rest to setAutoInitEnabled, fullyInitialize, setMessage, setTo, setData, setTitle and logInWithReadPermissions. The arguments stay as they are: the same null and empty checks on each game request field, the same activity, and the same "public_profile" and "email" permissions. I am not adding any wrappers or reflection, because the public methods are the stable contract.

The video lookup has a separate bug. It queries the video cursor and reads an _ID, but then appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Ids are per collection, so the result points at whatever image has that number, or at nothing. The fix is to append the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The column lookup through MediaStore.Images.Media._ID still resolves to the same "_id" column, so I am leaving that alone. The local variable name image_id is misleading but harmless.

A Robolectric test should launch the activity and check that setup succeeds and that the callback manager exists. If feasible, it should also check that a video path resolves under the video content URI.